The login screen decides whether to show the one-time "tell your friends" invite screen by reading and writing a preference key typed as a raw string literal. It should use the shared preference key that the rest of the app uses, so a typo cannot silently make the screen reappear or never show.

In ELoginActivity, the main-screen path checks Prefs.getBooleanValue with the literal "ELSE_TELL_FRIENDS_SHOWED". If the flag is unset, it calls onOpenTellYourFriends, which starts EInviteFriendsActivity with NAVIGATE_MAIN and then saves the same literal as true. The signup flow has the same logic in its own copy of the literal. If one copy drifts, login and signup disagree about whether the invite screen has already been shown. I am moving these call sites onto named constants in Prefs, along with the map-tip keys in EMapFragment, so the compiler catches a misspelled key.

I am switching to Prefs.ELSE_TELL_FRIENDS_SHOWED in both the read and the save. The stored key string has to stay exactly the same so existing installs keep their saved flag. That is worth confirming in Prefs. Behaviour should not change. A test should check that after login the flag saved under the constant is true, that a second login skips the invite screen, and that signup sees the flag login set.